The guess-factor bin count is written as a bare 61 in many places across the wave code: array sizes, loop bounds, bin-to-factor conversion and the floor-to-bin mapping. A private field in the model already holds the same value, and a comment asks that it be kept in step with the literals by hand. This duplication invites mismatched bins if anyone changes the resolution. There should be one shared definition that every piece of bin code follows. Other magic Robocode limits, such as max velocity and max bullet power, should read from the standard rules.

Right now Shadow builds its visited array as 61 * 2 + 1 entries, starts every bin at 1 and floors a factor into a bin with 61 * (guessFactor + 1). binFactor maps k back with (k - 61) / 61, and draw loops over 61 * 2 + 1 bins. GuessFactorModel has its own private int SAMPLING_RESOLUTION = 61, which only its binFactor uses. Its distribution arrays and loops still use the literal. So two classes repeat the same resolution, and nothing checks that they agree. That matters because the model's distribution and the shadow's visited bins are presumably indexed together.

I'll turn the model's field into a package-visible static final constant and static-import it into Shadow. I prefer that to a second private copy in Shadow, which would bring back the same sync problem. Shadow lives in the same package, wave, so package visibility is enough. Every 61 in the array sizes, loop bounds, flooredBin and binFactor then becomes the constant. The value stays 61, so behaviour doesn't change: 123 bins, with factor 1 going to bin 122 after clamping. The comments that name 0..122 and 123 bins are still correct but now restate the value, and they would need updating if it ever changes. Alongside this, the literal 8 for lateral velocity and in FieldPredictor's speed cap becomes Rules.MAX_VELOCITY, and the literal 3 for bullet power becomes Rules.MAX_BULLET_POWER. These are the same numbers.

A test should pin down that Shadow's visited length equals the model's distribution length. It should also check that binFactor gives -1, 0 and 1 at bins 0, SAMPLING_RESOLUTION and 2·SAMPLING_RESOLUTION, and that flooredBin(1) returns the last index.